The restart lambdas for composables, ScreenLayoutRenderer among them, compute their changed-flags argument through a local BitUtils helper rather than the Compose runtime's own updateChangedFlags. The goal is for these recomposition paths to use the runtime's function directly, so flag handling always matches what Compose expects.

Right now ScreenLayoutRenderer.invoke only null-checks the incoming changed Integer. It forces bit 0 onto this.flags, runs the result through BitUtils.updateChangedFlags, and passes that value as the flags argument to LambdaBase2.render together with this.code. The other restart lambdas also get their flags argument through the helper, though some pass a constant instead of forcing bit 0 onto stored flags. One of them even calls it under a different name, BitUtils.changedFlags. Keeping this local wrapper means its behavior can drift from the runtime's RecomposeScopeImplKt.updateChangedFlags. The obvious fix is to call the runtime function.

I import androidx.compose.runtime.RecomposeScopeImplKt and replace the call. The input expression stays the same: this.flags | 1. The same swap applies to every sibling lambda, including the ones that pass constants such as 7, 49 and 391, and the one using changedFlags. After that I need to check whether BitUtils has any callers left. A test should check that the flags render receives match what the runtime function produces for stored flags of both 0 and 1.